The NextKey data-access class is hard to read and maintain because almost everything in it has a short, meaningless name. The database and query types are x_2 and c0_2, the DAO methods are E, F and T, and calls such as b(), c(), q() and l() say nothing about what they do. Anyone checking transaction handling or the newest-key lookup has to guess. I want the class to use the real Room types and descriptive method names, consistent with the other DAOs in data.dao, while behaving exactly as it does today.

Today NextKeyDaoImpl holds its database as an x_2 and builds queries with c0_2.j(sql, 1). The two list methods, E and T, and the array method F each run the same sequence on the database: db.b(), then db.c(), then the adapter call, then db.q(), with db.l() in a finally block. The lookup method binds the topic, runs the query through m2.c_2.b, resolves column indexes with m2.b_2.b, reads only the first row, and in its finally block closes the cursor and calls q() on the query object. The logic is sound. The problem is that nobody can tell from the names that b() asserts we are not inside a suspending transaction, that c()/q()/l() are begin, mark-successful and end, or that the query's q() releases it back to the pool.

I am going to replace every opaque type and call with the Room API it corresponds to. The field and constructor parameter become RoomDatabase. The query becomes RoomSQLiteQuery, acquired with acquire and freed with release. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, h and i become insertAndReturnIdsList, and e on the update adapter becomes handleMultiple. The DAO methods become insert(List), insert(NextKey...) and update(List). The other DAOs in the package, such as CekDaoImpl, MessageDaoImpl and TopicDao2, are getting the same treatment. Keeping the names aligned across them matters more than picking my own wording.

I considered leaving the internals alone and only adding comments that explain each short name. I rejected that because the comments would drift from the code. It also would not help with the overridden methods: E, F and T are declared on NextKeyDao, and callers see those names. Renaming the overrides means the abstract declarations in NextKeyDao have to be renamed too, along with every call site. That still needs a look across the project. I also need to confirm that NextKeyInsertAdapter and NextKeyUpdateAdapter actually expose insertAndReturnIdsList and handleMultiple. That is probably through their Room base classes, but I should check rather than assume.

Behaviour has to stay identical. The order assert, begin, work, mark successful, end in finally is preserved. So the transaction is still ended if the adapter throws, and it is marked successful only on a normal return. The SQL text, the NULL binding for a null topic, reading only the first row, and closing the cursor before releasing the query are all unchanged.

One shape change needs care. F took Object[] and cast it to NextKey[]. The existing comment warns that this cast throws for an Object[] even when every element is a NextKey. With a NextKey... parameter the argument is already a NextKey[], so the cast becomes a no-op. That comment should then be reread so it does not describe a failure that no longer happens through this method.

Tests should fix the observable contract rather than the names. Inserting a list and inserting varargs should each return one row id per entity. Updating a list should return the number of rows changed. An adapter failure should leave nothing committed. The lookup should return the key with the greatest next_key_created_time for a topic, null for an unknown topic, and null when the topic is null.